The game screen keeps several fields and helpers under names that no longer say what they hold, such as goodDriver, driverId and axes. I want them renamed so the code reads plainly, and every caller, including the picture-confirmation dialog handler, should keep working as before.

In the dialog's "picture is fine" branch, GameClickListener clears owner.askingAboutPicture, sets owner.goodDriver and tells the native side the picture is settled. If prefs is non-null, it records the verdict "good" under owner.driverId, writes a log line with that id, reapplies immersive mode and returns. GameActivity is renaming goodDriver to pictureConfirmed and driverId to driverKey, and the comment above this branch already speaks of driverKey. That means this listener no longer compiles unless it follows the new names.

I only swap in the new names. The order stays as it is: clear the flag, set pictureConfirmed, notify native, then recordVerdict, log, and applyImmersive. The "good" string and the log text stay the same apart from the key. driverKey still defaults to "system" until onCreate sets it. Callers of the other renamed members, such as statusNote, batteryState, cpuTemperature, memoryUsage and getOptionPicker, probably need the same update and still need a look. A test should check that confirming records "good" under driverKey and sets pictureConfirmed.